Aquapazza characters cannot be opened in the sprite viewer today. The game's sprites can only be dumped from the command line, which colours them with the palettes stored in the .itd itself, not a character's own palette file. That command-line dump also builds its paths with Windows backslashes, so it fails on other systems. I want a "Load Aquapazza" option in the viewer that shows a character's sprites coloured by its .pal, lets me step through those palettes, and can save all sprites. I also want the dump tool to work on any platform.

The .itd reader is a standalone class. It records sub-images cut from sheets in the matching .pil. Its package-private getSprite(int index) takes the sub-image and, when the type is 0x29, wraps the raster in a colour model from its own palettes field, using the sprite's stored palno. Non-indexed DXT sheets come back as they are. Nothing links this class to the viewer's generic Sprites/Loader setup. The static dumpFiles builds its paths as f.getParent()+"\\"+basename and writes to "output\\%s\\...". On non-Windows systems those backslashes end up inside the file name instead of acting as separators.

To plug into the viewer, ItdFile should extend generic.Sprites. A loader then returns it from getSprites() next to a palette set read from the character's .pal. The viewer picks which palette to draw with, so getSprite(int, int) has to use the loader-supplied palettes (super.palettes) and the caller's palno, not the sprite's own. The console dump still needs the .itd's own palettes and per-sprite palno. So I keep the old one-argument getSprite and route both it and the new override through one helper that takes a Palettes and a palno. A setPalettes method lets the loader install the .pal. I could drop the .itd's own palettes and always use the .pal, but the dump tool has no .pal to hand, so I keep both paths.

The remaining abstract methods need reasonable answers for this format. getNumSprites becomes public and still returns 0 when images is null. spriteExists checks that the index is below the count and that the sprite's sheet was really unpacked into imageBank, because loadSheets can leave gaps. getSpriteDats returns null, since the sheets are unpacked whole and no raw per-sprite record is kept. makeSprite has no offsets or tiles to work with, so I treat offset as the sprite index and hand it to getSprite(index, palno). That depends on the viewer passing indices there, which I should check. If spriteExists is called with a negative index, getNumSprites is not enough to guard it. I only need to check that the viewer never does that.

Other pieces are needed too. The new AquaLoader reads the .itd, .pil and .pal from the chosen folder. It installs the PalFile through setPalettes and returns null for anims. PilFile has to expose whole sheets. The viewer needs a "Load Aquapazza" entry and character list wiring. In dumpFiles I switch to new File(f.getParentFile(), name) for the inputs and forward slashes for the output path.

Tests should cover two things. First, the console dump of a folder writes output/<base>/sprite000.png, an indexed sprite coloured by the .itd palette, and a decoded DXT sprite001.png. That confirms the portable paths and the old colouring path. Second, a GUI test loads a character with a two-palette .pal and checks that sprite 0's pixel matches the .pal colour. S and X should step the palette forward and back, and "Save All Sprites" should write every sprite.